The binding constructors clear view tags with calls like setTag((Object) null). The explicit cast is noise. It clutters these classes and makes them harder to read. I want the tag-clearing calls across the binding classes written plainly, with no change in behaviour.

In the MobileNumberBinding constructor, addButton, mboundView0 and searchInput each have their tag cleared with setTag((Object) null). The same pattern runs through the other binding classes, such as SignupBinding, NetworkErrorBinding and WebViewActivityBindingImpl. The cast only matters if the receiver has several setTag overloads that a bare null could match ambiguously. On a View, the calls here pass a single argument, and the one-argument setTag takes an Object, so a plain null resolves to the same method. The cast adds nothing.

I'll drop the cast everywhere the pattern appears. I'll leave the rest of each constructor alone: the view casts from bindings[], setRootTag(root), and the invalidateAll calls. Adding a helper would be more than this cleanup needs. The only risk is a receiver whose class also has a one-argument overload that null would match, which would make the call ambiguous. Compiling the whole project will catch that. Behaviour doesn't change, so the check is that it compiles and the existing binding tests still pass.